In the Wi-Fi connect screen, after a successful connection to the device Wi-Fi, a delayed check is scheduled on the application-wide handler before the socket connection starts. If the user leaves the screen within that wait, the check still fires against a destroyed activity and may call connectSocket. That pending work should be dropped when the screen is torn down.

When the Wi-Fi connect succeeds, the activity removes showConnectErrorTask and schedules an anonymous Runnable on LifeApplication.mHandler with a 2000 ms delay. That Runnable checks HDWifiConnectUtils.checkIsHdWifi on the current Wi-Fi name and then, on one branch, calls connectSocket. The teardown code already removes connectTimeoutTask, retrySocketTask and checkWifiConnectedTask by reference, but the anonymous Runnable has no reference anywhere, so removeCallbacks cannot reach it. The handler is global and outlives the activity, so the callback runs after the screen is gone and holds the activity until then.

I could turn the Runnable into a field like the other tasks, but tagging it is smaller. Scheduling with postAtTime, the activity as the token, and SystemClock.uptimeMillis() + 2000 keeps the same delay. Then removeCallbacksAndMessages(this) in teardown clears it, next to the existing removals. I need to check that no other code posts to mHandler with this activity as token expecting it to survive. A test should leave the screen within the 2000 ms window and confirm connectSocket is never called. It should also confirm that staying on the screen still leads to the socket connection.